The FTP settings screen crashes when the port field is empty or holds something that is not a number. This happens both when saving and when testing the connection. The user should get a clear message instead ("Neispravan port FTP servera!"), and a failed save must not leave the screen. Separately, the password that opens the restore-data and delete-all-data actions is a fixed value in the code. It should come from the app's stored settings so each installation can set its own. When no such password is configured, those actions should stay closed.

Today both `saveFTPSettings` and the connection test call `Integer.parseInt` directly on the text of `numPort`. An empty field or stray characters throw `NumberFormatException`, and nothing catches it, so the activity goes down. The save button's click handler also calls `saveFTPSettings()` and then `nazad()` one after the other. That means there is no path where a bad save keeps the user on the screen to fix the input.

I'll parse the port up front in both places, inside a try/catch. On failure I show the alert through `Helpers.showAlert` with "Neispravan port FTP servera!". The test path just returns before building the `FtpConnectionTester`. For saving, I change `saveFTPSettings` to return a boolean, and the click handler only calls `nazad()` when it returns true. I considered pulling the parse into a shared helper, since the same few lines now appear twice. But the two callers react differently: one returns void, the other false. Keeping it inline stays closest to the existing style. A negative or out-of-range number still parses, and this change doesn't address that. Whether `FTPSettings.saveFTPSettings` or the tester cope with such values still needs a look.

For the two password dialogs, the restore dialog and the delete-data dialog both compare the typed text against the literal "1234567890". I'll replace that literal with a value read via `Helpers.getSetting(_activity, "ADMIN_PWD")`. I add an explicit check that the stored value is not empty. Without it, an installation that has never configured the setting would accept a blank entry and open restore or wipe. With it, both actions are unavailable until someone sets the value. I'm assuming `getSetting` returns an empty string rather than null for a missing key. I need to confirm that in `Helpers`, because a null would throw on `isEmpty()`. Everything after the match is left as is: starting `RestoreDataActivity`, and the confirmation dialog before deletion.

Nothing else in this file has to change. The setting key, however, must be writable somewhere. I should check whether an existing settings path already stores "ADMIN_PWD" or whether operators will need to provide it some other way. Otherwise these two features become unreachable on every device.

Tests should cover several cases. Save with an empty port and with non-numeric text: the alert appears, nothing is persisted, and the activity is not left. The connection test with the same inputs shows the alert and never starts the tester. A valid port saves and navigates back as before. For the dialogs: with the setting unset, any input, including blank, is rejected. With it set, only the matching input proceeds, and the old fixed value no longer works unless it happens to be the configured one.